When the order screen opens on a tab other than the first, the first tab's title is still the one drawn in bold, while the selected page is a different tab. Only the tab matching the start page should be bold when the screen first appears, so the highlight matches the content shown.

The activity sets the pager's current item to the requested start position before attaching the TabLayoutMediator. Inside onConfigureTab, the title gets a bold StyleSpan only when the callback's position equals 0. So opening on, say, the second page selects that page, but tab 0 gets the bold and the real selected tab stays plain until the user switches tabs. The comment above setCurrentItem even says only tab 0 gets the initial bold. The callback's parameter also shadows the activity's position field, which makes it easy to misread.

I plan to compare the callback's position against binding.viewpager.getCurrentItem(). This works because the current item is set before the mediator attaches. Reading the pager also stays correct if the mediator reconfigures tabs later. Comparing against the field instead would run into the shadowing, and could go stale after the user swipes. I'll update the comment to match. A test should open the screen at a non-zero position and check that exactly that tab's title is bold. Position 0 should keep its current behaviour.